When a report is copied, its data repository link is set on the copy only after the copy has already been written to the target database, together with its stored logfile. That late change probably never reaches the database, so the copied report can end up without the source's link. The copy should carry the link from the start.

Right now the copy method reloads the source report and the destination project, lets the copier build the report, and then calls setDatarepositoryLink on the returned copy. Inside the copier, report fills in every field but the data repository link, wraps the logfile with blob, and calls save(copy, copy.getLogfile()). save writes the row at once while the source file is still open, because a stored file can be streamed from its source only once. So the link is set on an object whose row is already written. I doubt a later flush picks that change up. Fixing it that way would mean writing the row a second time, and the blob stream cannot be read again.

The fix is to set the link before save. setDatarepositoryLink is a method of CopyUtil, not of the copier, so I pass the CopyUtil into report as an extra owner parameter and call it right after setProject. I also clarify the save Javadoc: whatever is passed in must be complete, because nothing may change afterwards. Any other callers of report need the new argument, so I should look for them. A test should copy a report that has both a logfile and a data repository link, read the copy back from the target, and check that both the link and the logfile content match the source.